Callers such as a debug screen or a push notification hold a single string that may be a link or a pack id. Today they must pick the matching opener themselves. Also, there is no way to open a pack exactly as the server currently has it, skipping any local or cached copy.

ContentOpener already has openDeepLink, taking a parsed Uri, and openPackById, which tries local packs first. Callers with one raw string have to decide which of these to use. I want a single entry point that does that routing. It returns early on an empty string. Anything containing "://" goes through UriUtils.parseUri to openDeepLink, so http, https and the app's own scheme all reach the main screen, and everything else is treated as a pack id. Checking for "://" rather than a list of schemes keeps the rule simple, though a pack id that happens to contain "://" would be taken as a link.

For the forced open I skip openPackById, because it prefers the local copy. Instead, on a background task, I call OnlinePackApi.fetchPackInfo(packId, false, 10000L) and pass the result to openPackItem. A null result, as on failure or timeout, opens nothing. An empty id also returns. A null context falls back to AppContext. Tests should pin the "://" routing, the empty-input no-op, and that a failed fetch opens nothing.